Reading a string preference that was never written currently gives back null, so the lock screens and any other code reading values such as the stored phone number through PreferencesUtils have to guard against null. A missing string should read as an empty string instead.

Today the shared-store test asserts that PreferencesUtils.getString returns null for "phone_num" before anything is written. It then writes the value through SharedPreferenceUtil.setSharedStringData on the login path and reads it back through PreferencesUtils. That second step pins down that both helpers share the default store. The null default is the problem: a caller that compares or displays the phone number before login gets null rather than a usable value. SharedPreferenceUtil's own reader probably already defaults to an empty string, so the two helpers disagree on what "missing" looks like. I'd rather settle this once in the getter than add null checks to every lock-screen caller.

In the test I change the first assertion to expect "" and drop the now-unused assertNull import. The later assertions stay as they are, so the write-then-read check across both helpers keeps its meaning. The getter's default itself still needs a look to make sure it really returns "". I also need to check any caller that treats null as "never set", because it has to treat an empty string the same way.